When a map download gets an error response from the service, such as a 404, the app writes the error body to disk as if it were the map. It then reports "Extracting … failed." That message is misleading, because nothing valid was downloaded. The failure should show as a failed download, with the generic unexpected-error description, and no file should be left behind.

Right now FileDownloader.download runs the request, opens a sink on the target file and copies the body into it whatever the status code is. It returns true whenever no IOException occurs, so a 404 counts as success. The install flow then tries to unzip the error page, and the user sees "Extracting Nowhere Map failed." I want download to check response.isSuccessful() before it opens the sink. On an error status it should throw an IOException that names the code, so the existing catch prints it, reports it and returns false. That way no file is created. I'll close the body and the sink in finally blocks so neither leaks when something fails partway through.

InstallTest's 404 case must now expect R.string.error_unexpected_description, not the extraction message. It should still check that the Retry button is shown and that "Nowhere Map.zip" does not exist. Any other callers of download probably still need a look to confirm that false is handled well. In MapCategoryFragment, a failed load-more request should step currentPage back and clear loadingMore, so the same page can be requested again. BrowseTest covers this by stopping the service, checking the toast and then retrying.